On compact windows, the businesses listing's filter dialog opens at the platform's default dialog width. This makes it narrower than the app's other dialogs and cramps the name, status and pending-actions sections. When the caller passes no dialog properties, the filter should span the window's full width like the app's own dialogs. Explicitly passed properties should still be honoured.

BusinessFilterDialog wraps a Surface and a Column holding BusinessFilterContent3 in a Dialog. It keeps a pending copy of the filter state, seeded with remember(state), and passes `properties ?: DialogProperties()`. When the Java caller passes null, the dialog therefore gets the default DialogProperties, which keep usePlatformDefaultWidth on. The platform then limits the window to its own default width instead of letting the content fill it. That is why the filter looks boxed-in next to the app's other dialogs.

The smallest fix is in the null fallback: use DialogProperties(usePlatformDefaultWidth = false). Callers that pass their own properties are untouched. I could instead force fillMaxWidth on the Surface's modifier, but that would override the modifier callers pass in, and it would not lift the platform's width cap anyway. The KDoc's description of the null case also needs updating so it no longer says "defaults". Other dialogs in the app probably set this the same way, but that still needs a look.

One edge case: with the platform width turned off, the rounded Surface may touch the screen edges, so some horizontal padding may be needed. A UI test should check that with null properties the dialog is wider than the platform default, and that explicitly passed properties are still applied unchanged.